The password-change test in LobbyServicesJobsTest stops once the success toast appears. Nothing confirms that the change takes effect for the next login. The test should log out, show the old password is rejected and the new one accepted, and confirm the account is still the same member with the same balance.

Right now the test fills in the change dialog, taps bt_sure, waits for the dialog to close and checks the pass_change_suc toast. That shows the client heard back, but not that the server now holds "secret2" for "serv2bound". I want to record the member id and balance from AppState. Then I log out through main_exit_rl and the confirm dialog's sure button, expecting exit status 0. A login with "secret1" should only produce the pass_user_erro toast. A loginToLobby with "secret2" should land back on the same id and balance, compared within 0.001 because the balance is a double.

ServerSession.loginToLobby always types "secret", so it needs to change as well. I'll pull the form filling into a login(user, password) that returns the LoginActivity without waiting for the lobby, which is needed for the failing attempt. I'll also add a loginToLobby(user, password) overload, and the existing single-argument loginToLobby then delegates to it with "secret".